The channel and hardware list model no longer builds. The stores, cache, settings, string and date helpers and list callback it uses have been renamed elsewhere in the project, and the rest of the app now posts UI events through greenrobot's EventBus. This model still posts "refresh" notices through an oddly named bus class, so the main page and trends tab may not hear them. Bring the model in line with the renamed collaborators and the shared event bus without changing what it loads, deletes, saves or reports.

Today this model reads channels from `groupStore` and hardware groups from `groupCache`, merges them by `viewType`, and decides whether to ask the server for changes by comparing `currTime` against the stored sync time plus an interval from `settings`. It reports failures through `callback.onFailed` for status codes 501, 503 and 504 and for non-200 replies. It also posts a `TextHolder` naming "MainPage_TrendsFragment" or "MainPagerActivity" whenever a group has unread messages or a hardware item has `updateStatus == 1`. Those posts go through `com.f.a.c_2.a().c(...)`, a class whose purpose is unclear from its name.

The cause is drift in other files. The push handler and the main pager activity now import `de.greenrobot.event.EventBus` and post with `EventBus.getDefault().post(...)`. Collaborator methods have been renamed, for example `queryGroups` to `getGroupPage`, `queryHardwareGroups` to `getGroups`, `getUpdateInterval` to `getInterval`, `parseLongList` to `splitToLongList`, `getImageUrl` to `toImageUrl` (the new sales loader already calls `AppUtils.toImageUrl`), `currentTime` to `currentUnixTime`, and `onFailed`/`onRecommendLoaded` to `onFailure`/`onAppended`. If this file keeps the old bus, its events probably never reach subscribers registered on EventBus, and the old method names will not resolve.

I am doing a straight rename at every call site and not adding adapter methods that keep the old names. Keeping both names would leave two ways to reach the same store query and would hide later drift. I also keep the fully qualified `de.greenrobot.event.EventBus.getDefault()` form inline, which matches how the old bus was written in this file. An import would be tidier, but it is not needed for this task. Arguments, page sizes (the hardware queries still pass 50) and conditions stay exactly as they are. Only the called name changes.

Some points need care. The hardware clean-up thread deletes groups, members, voices and discussions for every serial missing from the server reply. Its calls become `deleteGroup`, `deleteMembersBySerial`, `deleteVoicesBySerial` and `deleteDiscussesBySerial`. I need to confirm that each of these still takes a serial number and a user id and deletes by serial, not by some other key, or the clean-up would remove the wrong rows. `getLastUser` replaces `queryUser` in the membership merge, and I should check that it returns the same current user record. The duplicate posting once per unread channel is existing behaviour that I am not touching here.

Outside this file, the callback interface must declare `onFailure(String, …)` and `onAppended(...)`. `AppUtils`, `DateUtils`, `StringUtils`, the settings object and the stores must expose the new names with the same signatures. I also need to confirm that the fragments and activities listening for `TextHolder` are registered with `EventBus.getDefault()`. The main pager activity already imports EventBus, but the trends fragment still needs a look.

A test should check that the module compiles and that a load with an unread hardware group delivers a `TextHolder("MainPagerActivity")` to an EventBus subscriber. Status codes 501, 503 and 504 should still produce `onFailure` with the connectFail, overTime and noNetwork strings. A hardware list reply that omits a stored serial should remove that group and its members, voices and discussions only for the current user. The merged list for `viewType` 1 versus the other values should be unchanged.